The deck list adapters load faction icons, avatars and asset images through helper classes with the same name but from several different packages. This adapter uses one set, the Gwent and deck-card adapters use others. The result is parallel copies of the same image-loading and dp-conversion code, which can drift apart in rounding, night-mode handling or asset loading. All these adapters should use the single shared utility package that already provides the date helpers, and each image should look and behave exactly as it does now.

Today this adapter imports `ImageLoader` and `ScreenUtils` from `app.shared.core.util`, while `DateUtils` already comes from `app.util3`. It uses the image helper three ways. For a deck with a custom icon it calls `loadAvatarNoAnim` on `deckFactionIv` with a radius of 3 and the current `nightMode`. For Hearthstone-style faction art it calls `loadAssetWithState` with the `requestManager`, a `factionAsset` path and a radius of 10. For verse decks it does the same on `imageIcon`, but passes `false` for night mode. The sibling adapters do the same jobs through `ImageLoader` classes in `app.core.base.util`, `app.core.common.util`, `app.common.base.util` and `app.common.lib.util`.

The need is duplication, not a broken call. Each package probably holds its own copy of the loader. A fix to corner radius, placeholders or night-mode tinting in one copy would not reach the others, so two deck lists could render the same faction icon differently. The obvious home is `app.util3`, because several of these adapters already depend on it for `DateUtils`. I want the Glide-backed helper there, `GlideUtils`, together with `ScreenUtils` in the same package.

I am only switching the class each call resolves to. Every argument stays the same: the same radii, the same `requestManager`, the same asset path strings, and the same hard-coded `false` in the verse branch. I considered a common base adapter that would own image loading, since the adapters repeat a lot of view-holder logic. That would be a much larger change mixed into what should be a mechanical swap, and it would make any visual regression harder to trace. Keeping the method names and argument lists as they are means the swap can be checked against each call.

This only works if `GlideUtils` exposes methods that match the old ones. It needs `loadAvatarNoAnim(ImageView, String, int, boolean)`, `loadAssetWithState(RequestManager, ImageView, String, int, boolean)`, `loadIcon` and `loadAssetImage`. The `app.util3` `ScreenUtils` needs `dp2px(Context, int)`, which the Gwent select adapter relies on for its fixed-size image. The same swap has to happen in the other deck adapters, and remaining imports from the old packages across the project still need a look. The old classes can only be retired once nothing references them. The `RequestManager`-less fallback in the Gwent select adapter, which loads a `file:///android_asset/` URL through `loadAvatarNoAnim`, must keep working with the new helper.

The first check is that the project compiles with no reference to the old packages left in these adapters. Beyond that, a test or manual check should confirm that the new helpers produce the same output as the old ones. Custom deck icons should keep radius-3 rounding and follow night mode. Faction assets should keep radius-10 rounding with state handling. Verse faction icons should stay in day mode regardless of the setting. Asset paths built from the faction or normalized cname should still resolve.